The analytics event model's constructor parameters have been renamed. The mini tracker still builds events with the old argument names, so it no longer compiles against the model. It needs to construct its SDK-initialized, custom and notification-received events with the current names, keeping the same payloads.

The mini tracker builds AnalyticsEvent values at three call sites. The SDK-initialized and notification-received events pass the event name as `name`. The custom event passes `name`, `customProperties` and `type = "custom"`. The model now uses `eventName` in place of `name`. The custom-event call also needs `propertyMap` and `eventType`. The main AAC tracker has the same `name`-to-`eventName` rename at every one of its call sites, so this is a project-wide rename and I follow it. I change only the argument labels. The values stay the same: the literal event strings, the properties map and the "custom" type.

It is odd that the SDK-initialized call passes `properties = null` while the custom event uses a different parameter label. I leave the labels I have no reason to touch as they are and let the compiler confirm they still exist. A test should check that the custom event still carries its name, its properties and the "custom" type.